On the clean-data screen, after rows are deleted and new rows are saved later, the list stays hidden and does not show the rows that are now in the database. Whenever there are rows, the screen should show the list again with the current data, so users see what can be deleted.

The method that loads rows into cleandataList checks cleandataCursor.getCount() > 0, enables btn_cleandata and walks the cursor from the last row back to the first. It never makes lv_cleandata visible, though deleteData hides it. So once a delete has run, the list stays gone even after rows come back. The method also fills cleandataList and then closes the cursor, dbHelper and db without telling cleandataAdapter. The ListView can therefore keep drawing stale items until something else refreshes it.

In the branch where rows exist, I set lv_cleandata back to VISIBLE next to the button enable, so hiding and showing stay tied to whether there is data. When the count is zero, the list stays as deleteData left it. After the cursor and database are closed, I call cleandataAdapter.notifyDataSetChanged() before returning. This fixes every caller at once. I still need to check that cleandataAdapter exists the first time this method runs, and that the method always runs on the main thread. A test should cover this: delete the data, add rows, reload, then assert the list is visible and its item count matches the rows.